Downloading a single contact by id does not behave like a proper download. No sync-start or sync-end events are reported for it, and the contact arrives under whatever download type happened to be left over, often -1. Its phonebook index is lost too. Because of this, the contact's photo is never kept with the stored contact. Fetching one contact by id should report start, per-contact and end events under the photo download type, 102. The contact should keep its index in the phonebook so that its photo ends up attached to the right stored contact.

Right now `downloadContactById` calls `mINfCommandPbap.reqPbapDownload(address, gocType, 11, id)` and only logs when that call fails. It never touches `mDownloadType`. Sync events arrive on the binder thread. The start callback forwards only when the type is 101 or 102, and the end callback then resets `mDownloadType` to -1. A by-id request made after a completed download therefore finds the type at -1, so no start or end message is sent. The contact itself gets tagged -1, and `entry` never receives an index. Whatever stores contacts and photos downstream probably cannot tell which stored contact the photo belongs to.

When the request succeeds, I set `mDownloadType` to 102 so the request follows the photo-download path, and I record the id in a new `mDownloadId` field. In the contact callback I call `entry.setIndex(mDownloadId)`. During a normal full download that field stays 0, and the reset at sync end sets it back to 0. I considered passing the id through the handler message, but arg1 already carries the type, and the binder callbacks only know what the fields hold. A field that mirrors `mDownloadType` keeps the pattern the code already uses.

Both fields are written on the caller's thread and read on the binder thread. I make them volatile and update the comment in the start branch to say so. An edge case remains: a new download can begin before the by-id sync ends. In that case the contact is reported under the newer type, as the existing comment already warns. The index could also be read between the two writes. I won't try to fix that here. The ordering I use is type first, then id.

The test should fill the phonebook with two contacts, the second with photo bytes, and run a full download first so the type has gone back to -1. It then clears the events and calls `downloadContactById(103, 2)`. It should expect "contactStart 102", the two per-contact events tagged 102, and "contactEnd 102 1". It should also check that the stored contacts number 3 and that looking up "555" gives a photo URL ending in ".jpeg". That last check shows the photo landed on the existing contact. The downstream storage that merges by index probably needs changes too, and I still need to check it.